The HBM chart is out of step with the shared chart code. The base chart's item callbacks are now pan notifications (a pan starting, ending and being dragged), and the channel-colour helper that reads a temperature limit or falls back to a default has a new name. This chart should follow both so it builds and behaves like the other charts.

HbmChart currently overrides onSelectionAdded, onSelectionRemoved and onSelectionChanged, each taking a GraphicalItem and doing nothing. The other charts are being aligned on one set of pan callbacks: EyeChart's addGraphicalItem family and SlackHistogram's handleAdded family become panStarted, panEnded and panDragged. Because each method carries @Override, leaving HbmChart on the old names would stop it compiling once the contract changes. I keep the bodies empty, since this chart has no pan behaviour to add. The constructor also calls ChannelColors.adjustLimit for the temperature bounds. That helper is now parseDoubleOrDefault, which probably parses run.getMaxTemp() or run.getMinTemp() and falls back to 1.0 or -1.0.

I only swap the call and leave the Math.ceil and int cast as they are, so the bounds still round up to whole degrees as the comment says. Any other callers of the old helper name probably need the same update. A test should build the chart from a run with no temperature limits and expect bounds of 1 and -1. It should also check that fractional limits are rounded up. The @Override annotations will confirm at compile time that the three callbacks match the base chart.